The update dialog's builder is hard to read and maintain. It calls single-letter methods such as d0, I, H and o, and a size helper v.w, whose meaning shows only from comments. I want it to use the readable dialog-builder and size-utility names that the other dialogs are being moved to. Width, cancel behaviour, force-update handling and dismissal must stay exactly as they are now.

Today UpdateDialogBuilder sets its width through d0(v.w(305.0F)) and turns off outside-tap cancel with I(false). setForceUpdate calls H(!forceUpdate) and hides tv_ui_cancel when the update is forced. Both the confirm and cancel taps close the dialog with o(). The comments are the only clue to what these calls mean. WaitDialog, ThreeActionDialog and TabSelectLayout are already moving to BaseDialog.Builder's setWidth, setCancelable, setCanceledOnTouchOutside and dismiss, and to SizeUtils.dp2px. So the cleanest fix is to make this file match them rather than add wrappers around the opaque names. One detail needs care: the existing comments do not say which of I and H controls outside taps and which controls the back key. I map I to setCanceledOnTouchOutside and H to setCancelable, and the WaitDialog rewrite needs its own check of which flag is which. I also update the width comment so it names dp2px.

The behaviour must not shift. Confirm still dismisses only when a listener is set and leaves the dialog open otherwise. Cancel always dismisses. A forced update still hides the cancel button and blocks back dismissal. A test should pin down the 305dp width, that outside taps never cancel, that back is blocked only when forced, and that confirm without a listener keeps the dialog showing. The superclass this builder extends probably needs checking too, so that these names resolve.